When the long-exposure toggle on the digital camera playing screen gets back a failed or missing result, the app still flips the long-exposure icon, shows the message and saves the new state. The icon and the saved setting should change only when the device confirms the toggle succeeded, so the UI never shows a state the camera isn't in.

In the non-type-0 path, the callback casts the result object to a Boolean and then goes straight on. It sets ivLongExposure's selected state to the negation of longExposure, drives the message from that negation, and saves the field value itself under "digital_longex". Nothing checks whether bool is true, so a false or null result updates the UI and the preference as though the command had worked. My fix is an early return unless Boolean.TRUE.equals(bool). That form handles a null result without unboxing, so a missing result counts as a failure. I also update the longExposure field's doc comment to say the icon and persistence happen only after a successful toggle.

I leave the type 0 path alone because it uses longExposure to choose between the toggle-and-scene-button branch and the seek-bar branch, and this fix is not about that choice. Tests should pin down three cases. A true result updates the icon and the preference. A false result leaves both unchanged, and so does a null result.